The code-generation factories compare the type codes from BuilderUtils.resolveType, and the activity/fragment kind in the processor, against bare integers such as 0, 4 or 6. Readers must keep the mapping in their heads, and comments have to spell it out. The checks should read by meaning, and the generated code must stay exactly the same.

In FragmentBindingFactory the generated presenter assignment adds an explicit cast for non-primitive types unless the code is 4. It then picks a default argument: 0 for codes 0 and 2, 1.0 for code 1, 1.0f for code 3 and false for code 5. The activity binding factory and both mapper factories repeat the same chain, and the mappers also test code 6 for a cast. The processor picks a factory by checking the kind against 0 or 1. None of this is wrong today. It is fragile, though, because each file copies the numbers separately, so a renumbering in resolveType would silently break the defaults.

I'll use named constants in BuilderUtils (INT_TYPE, DOUBLE_TYPE, LONG_TYPE, FLOAT_TYPE, STRING_TYPE, BOOL_TYPE, PARCEL_TYPE) and kind constants in NameUtils. Their values must match what resolveType and the kind detection return today, which I still need to check. An enum would be stronger, but it would change the signatures of resolveType and getTypePrefix, so plain int constants keep the change small. A test should confirm the generated source is byte-identical for every type, including the String no-cast case.